The generated binding class for the title layout (a ConstraintLayout root with two TextViews, no variables) does not line up with the androidx data binding API. It refers to the binding component, included-layouts type and base-class methods by short names that are unclear and don't match the library's own. It also lacks the variable-setting and field-change callbacks that a binding subclass is expected to provide. The class should compile against the standard ViewDataBinding contract, like the sibling binding classes, so the layout can be inflated and bound normally.

Right now TitleTextBinding2 takes an `f_2` as its binding component and types `sIncludes` as `i_2`. Its first constructor maps views through `s(...)`, and its second then calls `H(rootRoot)` and `I()`. It overrides `j()` and `o()` to clear and test `mDirtyFlags`, and its own `I()` sets the flag to `0x1L` under the lock before calling `v()` outside it. The behaviour is right: three slots, the TextViews passed to TitleBinding in parameter order (slot 2, then slot 1), the root tag cleared, and invalidation run last. But the names are unclear and don't match anything the androidx library declares. `i_2` is not even imported. The class also never overrides `setVariable` or `onFieldChange`, which the base binding contract probably expects every concrete subclass to implement.

My plan is to map each short name onto its library counterpart and keep the logic as it is. `f_2` becomes `DataBindingComponent`, and `i_2` becomes `ViewDataBinding.IncludedLayouts`. `s` becomes `mapBindings`, `H` becomes `setRootTag`, and `I` becomes `invalidateAll`. `j` becomes `executeBindings`, `o` becomes `hasPendingBindings`, and `v` becomes `requestRebind`. I could add thin aliases that forward the old names to the new ones, but that keeps two vocabularies alive. It would also leave the class still failing to override the real abstract methods. A straight rename is simpler and matches what the other binding classes in this package need too. The doc comment on `invalidateAll` has to name `requestRebind()` so it stays accurate.

For the two missing callbacks, the layout has no variables and no observable fields. `onFieldChange` can therefore switch over nothing and return false. For `setVariable`, the sibling bindings return true unconditionally, and I'll match that for consistency. Strictly, a binding with no variables might be expected to report false for an unknown id, so that may be worth a look later, but I won't diverge from the siblings here. I also need the `Nullable` import for the `setVariable` parameter, plus imports for `DataBindingComponent` and `ViewDataBinding`.

The ordering matters and must survive the rename. The constructor comment says `invalidateAll` runs only after every final field is assigned, because a rebind may read them. The slot count of 3 must stay above the largest index in `sViewsWithIds`. TitleBinding's constructor signature and any factory that instantiates this class probably need checking for the same renamed component type. A test should inflate the layout through the binding and confirm both TextViews are wired in the expected order. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` and `onFieldChange` behave as described.